Join and table-announcement events between devices carry a player "score", but what each device actually needs to know about a player is their colour. Snapshot records have the same problem. Events should carry the player's colour instead of a score, so every device shows each player in the right colour and peers agree on what is sent over the wire.

Today ModelEvent writes and reads a name plus an int `score` for kinds 1 (join) and 3 (table announcement). For kind 4 (snapshot) it writes each ListItem's id, name and `score`, then the SeatInfo. The class comment also documents these kinds as carrying a score. I am replacing that field with `color` throughout: the public field, the write and read paths for kinds 1 and 3, the per-record fields in the snapshot, and the doc comment.

The wire layout keeps the same shape, still a string followed by one int. So old and new builds would not fail to parse each other. They would silently read a score as a colour, which means every device has to update together. ListItem needs a `color` field, and anything that filled in or read `score` on events or records needs a look and an update; those are probably the lobby and table code. SeatInfo's neighbour tiles are changing alongside this to name, turn, color, id, faceDownCount, cardCount and kind, and I have to keep that write/read order matched. A test should round-trip each event kind through PacketBuffer and check that name, color and the records' id, name and color come back the same. It should also check that kind 5 and the unsent seat field behave as they did before.